In the recycler adapter base class, the doc comment on `append` says it puts an item at a position in place of the existing row. That is wrong: it adds to the end. Meanwhile, `replaceItem`, which really does replace a row, has no doc comment. The docs should match each method so callers don't misuse them.

`append(T item)` calls `list.add(item)` and then `notifyItemInserted(list.size() - 1)`. It always grows the list by one and places the item last. Yet its Javadoc says "Puts item at position in place of the row there." That wording fits `replaceItem(int position, T item)`, which does `list.set(position, item)` and `notifyItemChanged(position)`. The comment probably sits two methods too high. A reader trusting it would expect `append` to overwrite a row. They would also find no explanation on the method that actually does.

I'll give `append` a comment saying it adds the item after the rows already held. The existing sentence moves onto `replaceItem`, where it is accurate as written. No behavior changes, so nothing else needs updating and no test is required. Any test would only confirm what these methods already do: `append` grows the list and notifies an insertion at the last index, and `replaceItem` keeps the size and notifies a change at that position.